A push notification that reopens the running app while the driver is still on the login screen never shows its dialog. The app checks for a notice only at that moment, and later screen changes still read the activity's original launch intent. The push should be held until the driver finishes signing in, and the dialog should appear once on the delivery tab, so no assignment message is lost.

In MainActivity.onNewIntent, super.onNewIntent does not replace getIntent(). So the code passes the new extras straight to checkIntentNoticeMessage for whatever the current destination is. If that destination is the login screen, the check probably finds nothing to show there. When sign-in later moves the driver to the delivery tab, the destination-change path reads the activity's first intent, and the push's "content" and "pushType" extras are gone. The simplest fix is to call setIntent(intent) in onNewIntent so later destination changes see the new extras. I prefer this to keeping a separate pending-push field, because the destination-change path already reads getIntent(). I still need to confirm that this path doesn't show the dialog twice when the push arrives on a screen that handles it right away.

For the test in PushDialogTest, I sign in with signInToDeliveryTab("driver2"). Then I deliver a DELIVERY_ASSIGN intent through callActivityOnNewIntent while sign-in is still in progress. I wait with until for a dialog, then assert that pushDialogsShown() equals exactly 1, which pins down both "shown at all" and "shown only once".